The reader's "more settings" screen is nearly empty. It has a back arrow, a title and, for non-members, a single row that opens the membership offer. It should be a full settings page built from the stored screen settings. That page needs titled sections, each a rounded card of switch rows and selector rows, coloured to match the reader theme. Changing a switch must report the new settings. Without a page like this, readers cannot adjust the display options here at all.

Right now the body of CustomThemeSection draws a header row with a "‹" back control wired to onFinish and the localized title. When isPro is false it adds one card holding a single settingRow that runs onOpenPurchase. The screen needs a real page model with sections and rows. The row pieces are being written separately: a switch row, an action row with its value in the tint colour and a chevron, a navigation row and the indented divider. What is still missing is a composable that lays out a whole page from its StyledContent. I'm putting it in ColorLong next to the other render helpers. It takes the text, subtext and tint colours, an enabled flag and the action, so the theme colours come from the caller and not from hard-coded values.

The layout is a full-width column. Each section gets a movable group keyed by its SettingsSectionData, so reordering or inserting sections doesn't mix up row state. A section's title is drawn in the subtext colour only when it is non-null. The rows sit in a card box using the theme's surfaceColor, with a 10 dp corner radius and 15 dp horizontal padding, and NoteItemContent2 renders the rows inside it. Colours, enabled and action are passed straight through. The composable restarts with the same arguments.

CustomThemeSection also has to remember the page, keyed on onChange, settings, isPro and onOpenPurchase, and keep the picker state for the selector rows. Tests should pin down:
- section order is kept and titles are shown only when present;
- an empty sections list gives an empty column;
- enabled false reaches the switches;
- the last row has no divider;
- a switch change calls onChange with the new settings.